When a technician cancels a taken order with a reason, the order goes back to the hall with status 7 and no seller. Its agreed service time, held as serverSetTime, probably stays on the order, so the next technician sees a stale appointment. Cancelling should clear that time as well, and the side-path test should check it.

The cancel side-path test takes an order for the logged-in technician and opens its detail screen. It presses "取消接单", picks a reason in the sheet, confirms, and waits until the stored order has orderStatus 7. It then checks that sellerUserId is 0, the "取消成功" toast appears and the detail activity finishes. It never gives the order a serverSetTime, so the test cannot tell whether a cancelled order still carries the old appointment. I will seed the taken order with serverSetTime "2026-12-20 10:00" before opening the detail, then assert after cancellation that the stored value is null.

The reset most likely lives in the fake server's cancel handling, next to where it zeroes sellerUserId, and that code still needs a look. If it does not clear the time yet, it needs the fix too. I assert null rather than an empty string because the order should look as if no time was ever set. This needs assertNull imported. The rest of the test stays unchanged: the button text, the reason flow, the toast and the activity finishing.